The test for asking a photo-less viewer for a photo only checks that the card's button sends the ghost-image request and then disables itself. It does not cover what happens next. The app then fetches the conversation with that viewer and should mark the viewer's cached relationship as having a conversation. Its stubbed server answers also don't look like the real response envelopes. I want the test to use realistic answers and to confirm that, after the request, the viewer's cached profile shows an existing conversation. That way a regression in the follow-up fetch or the merge gets caught.

Today the test stubs userviews/in/get_v42 with a viewer whose convo_info only has can_message_canned, and stubs convo/send/ghostimage with a bare object holding a timestamp and an empty data. It then presses the card's secondary button. It asserts three things: the send call carried the viewer's guid as "with", the button now reads the requested_photo string, and the button is disabled. Nothing checks the conversation that is probably fetched after the send, and nothing checks that its has_convo reaches the viewer's cached relationship.

To cover that, I stub convo/get_v43 with a conversation whose user is the viewer. Its user_relationship has with_guid set to the viewer, friend_status "none", and convo_info with has_convo true. The real client probably parses Retrofit envelopes of the form response → info.type "success" → data, so both the ghostimage answer and the conversation answer go into that shape. Leaving the ghostimage stub as it is would risk the success path never firing, and then the fetch would never happen. I also add unread_msg_count 0 to the viewer's convo_info in the views answer. Merging two relationships probably compares unread counts, and a missing value on the cached side could throw or skip the merge. It is cheaper to give realistic data than to change the merge code, which needs a look but should not change for a test.

For the assertions, I first wait for the convo/get_v43 call. I then poll until UserProfileManager.getUsers().get(VIEWER_GUID).getUserRelationship().getHasConvo() is Boolean.TRUE, reaching the manager through CyderixApplication's user session. Polling with awaitTelling matters because storing and merging likely happens off the main thread. Comparing with Boolean.TRUE.equals guards against a null before the merge lands. A null user from getUsers() would still fail the test, which is acceptable because the viewer should already be cached from the views list.

The Javadoc grows to say what is now pinned: the button sends ghostimage, and the conversation fetched afterwards is stored with its has_convo merged. It also notes why the fixtures carry envelopes and unread_msg_count, so later edits keep them. No other code changes.